The binding classes compare and notify the view-model variable using the hard-coded number 40 instead of its named BR id. If the BR ids ever shift, for example because a variable is added or removed, these bindings would silently stop accepting the vm or stop notifying it. Every binding should refer to the variable by its name.

Right now setVariable in EditAddressFragmentBindingImpl accepts the view model only when variableId equals 40. setVm marks dirty flag 0x8 and then calls notifyPropertyChanged(40). The value 40 is just whatever number the vm id happened to get. Sibling bindings depend on the same numbers, for instance 1 for accountInfo and 21 for imgCode. If the BR ordering changes, the check in setVariable fails. The binding then returns false and the vm is never set, and observers get the wrong id. I'm switching both spots to BR.vm so the comparison and the notification always match the real id.

I could add a local constant instead. That would only move the magic number somewhere else, so I'm not doing it. The other bindings need the same treatment, with a BR import where it's missing. The whole-field checks against 0 become BR._all.

The existing comments should name BR.vm too. A test should show that setVariable(BR.vm, vm) returns true and stores the view model, that any other id returns false, and that a listener sees BR.vm when setVm is called.